The chart view carries code that nothing in the app seems to need: a constructor taking only a Context, and fallbacks in its x-axis labelling for a missing week array or a missing text listener. These extra paths make the class harder to read and to test. The view should keep only what the app actually uses, and its labels for real use should stay the same.

XYChart is probably only ever inflated from layouts, which go through the (Context, AttributeSet) constructor. If so, the Context-only constructor is dead and can go, as with the other custom views being trimmed in the same way. In xLabel, the week case reads Calendar.DAY_OF_WEEK and indexes the renderer's week array with day % week.length. When the array is null or empty, it falls back to the listener's getDateMonthTextValue, or to the bare number. A separate guard returns String.valueOf(value) when there is no listener before the month and year cases.

I want the week case to index the array directly and the month and year cases to call the listener directly. This only holds if every GlobalRenderer the app builds sets a non-empty week array and a callback listener, and that still needs a look at each place a chart is set up. If any renderer lacks them, these calls fail where the code used to fall back. A test should check that week labels come from the array for each day of the week, and that month and year labels still come from the listener's values.